Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns the row view at a position. The copies disagree on the layout size, and MinePackageTest does the layout inline. Test code should have one shared way to get a laid-out row, so row lookups behave the same everywhere.

Today, `Orders.row` measures the list at 1080×1920, and `Rows.row` measures it at 1080×4000. Both then return `findViewHolderForAdapterPosition(position).itemView`. MinePackageTest skips both. It calls `list.measure(0, 0)`, lays out at 1000×2000 and reads `getChildAt(0)`. That reads a child index, not an adapter position, and the unspecified measure spec probably only works by chance. SearchTest goes through a `Ui.row` of its own. I want one `row(RecyclerView, int)` on `TestSupport`, since every test already imports it. It should be keyed by adapter position.

Once the shared helper exists, I drop `Orders.row` and `Rows.row`. `Rows.text` and `Orders.changePrice` delegate to it, and DashboardTest, OrderDetailTest, OrderListTest, MinePostsTest, MineServiceTest, SearchTest and MinePackageTest switch to it. I still need to check whether `Ui.row` has other callers. The shared helper needs a viewport tall enough for the positions tests reach, such as position 2 in DashboardTest. A lookup for a position that is not laid out returns null from `findViewHolderForAdapterPosition`, so that case should fail with a clear message. The existing assertions, such as the MinePackageTest row texts, must still pass.